The video presenter interface no longer matches the player layer: its listener import points at a package the listener types have left, and its view-binding method names differ from how players now start streams. It also offers no way to free a presenter's playback resources when finished.

Right now VideoPresenter imports PlayerListener from the old listener package, but the listener types now live under player.listener, as the RtcPlayerBase and OverrideMediaPlayer imports show. Its two view methods, bindVideoView and unbindView, both take a URL and an LPVideoView. The players themselves speak in terms of playing a stream: RtcPlayerBase routes playVideo into playVideoStream(mediaId, view). I want the presenter to say what it does, so bindVideoView becomes playVideoStream, and the second method becomes playRtmpVideo with the same parameters. I keep the signatures instead of adding new overloads, so the interface doesn't carry two vocabularies.

Renaming unbindView is a change of meaning, not just of name. Every implementer has to be checked so that this method starts RTMP playback, and every caller that used it to detach a view probably needs another path. I also add release() so owners can tear a presenter down. Implementations must decide what it clears, probably listeners and bound views. Tests should cover that release leaves nothing playing, and that playVideoStream and playRtmpVideo each reach the right player path.